The `onOptionsItemSelected` handler in `EditDeviceActivity` stores its return value in a local variable with an unclear name, `retur`. This hurts readability. The variable should have a clear, conventional name, with no change in behavior, matching the cleanup done elsewhere in the activities.

In `onOptionsItemSelected`, the `switch` on `item.getItemId()` handles `android.R.id.home` by calling `NavUtils.navigateUpFromSameTask` and returning true. Any other item is delegated to `super.onOptionsItemSelected`. An exception is logged through `DBAdapter.addError` with code 1102 and then also falls back to the super call. Every path assigns one local, `retur`, whose name reads like a typo and says nothing about the value.

I am only renaming it to `result`. Returning directly from each branch would also work, but it would reshape the try/catch flow. A pure rename keeps the logic, the error code and the fallback exactly as they are. The same rename is being made in `EditDevicesActivity`, and the `alert11` dialog locals in other activities are getting clearer names too, so the codebase stays consistent. No test is needed beyond confirming that the project compiles and that up-navigation behaves as before.